In a tabbed section such as wireless, the action bar does not reliably reflect the tab being shown. The neighbouring pages kept alive by the pager can add their own items, so "Add" may appear more than once or act on another tab. The action bar should carry the visible tab's menu exactly once, and its actions, "Add" in particular, should act on that tab.

The pager keeps the visible page and its neighbours alive. Each of those pages is a TableFragment, and each probably declares an options menu. When several are attached at once, their menus are likely merged into the action bar, so R.id.action_add shows up more than once. Pressing "Add" then goes to whichever page handles the item first, which need not be the tab the user is on. I could have TabPagerFragment own one menu and forward each action to the current page. That duplicates logic that already lives in each TableFragment, so I would rather have only the page being shown expose its menu. The pager would switch menu visibility on and off as the selection changes, and the action bar menu would be invalidated so it rebuilds.

The edge cases are the first page shown when the section opens, pages that are recreated, and pages being scrolled back into view. In each case exactly one page must end up with its menu visible. The test selects the sixth tab (index 5) and waits for its rows to load. It then counts the menu items whose id is action_add, and there must be exactly one. Finally it presses "Add" and checks that the started activity's "query" extra is "/interface/wireless/security-profiles/print". That ties the action to the tab being shown.